The overflow popup's two constructors pass a style attribute through the unclear alias `g.a_2.actionOverflowMenuStyle`, so it is hard to see which theme attribute styles the menu. The popup should name the AppCompat `actionOverflowMenuStyle` attribute directly and keep its current styling.

OverflowPopup extends w_2 and has two constructors. One takes a menu and a callback array and sets mode to 1. The other takes a submenu and an anchor view and sets mode to 0. Both pass `g.a_2.actionOverflowMenuStyle` as the first argument to super, then 0, the context, the callback or view, the menu, and a boolean. The name `g.a_2` is unclear. The attribute itself is clearly the AppCompat overflow menu style, and other classes are moving to real library names (SweetAlertDialog, okio.ByteString, the GMS listener types), so I'll write `androidx.appcompat.R.attr.actionOverflowMenuStyle` in both calls.

I'll leave the other arguments unchanged and won't add an import, so nothing else in the file can resolve to the wrong `R`. It still needs a look whether `g.a_2` is used elsewhere and whether the project depends on androidx.appcompat. A test should open the overflow menu and a submenu and check that both pick up the theme's overflow style as before.